The UI state classes for cash management use vague or inconsistent names: `showKeypad`, `transactionsLoading`, a bare `error`, and a bare `loading` for the drawer fetch in the open-shift flow. Sibling feature contracts are being tidied at the same time. These fields should be renamed so each one says plainly what it means and reads consistently across features. Behaviour stays the same.

In the cash management contract, the main UiState has `showKeypad`, `transactionsLoading`, and a generic `error: LoadError?`. `CloseShiftUi` repeats `showKeypad`, and `OpenShiftUi` has `loading`, which defaults to true and is really about fetching drawers. Other contracts use the same vocabulary. Dashboard and Order turn a bare `error` into `loadError`, and Order's `guestsEditing` becomes `guestsEditorOpen`. So I am aligning this contract with that. I'll use `keypadOpen` in both places, `loadingTransactions`, `loadError`, and `loadingDrawers`, and keep every type and default as it is. `loadingDrawers` stays true by default.

These are pure renames. Every reader and writer has to follow: the view model's `copy(...)` calls, the screen composables (that file is being reworked anyway), previews, and any tests that build these states. The compiler will catch any reference I miss. A test should pin down that the defaults did not move, especially that open-shift still starts in the drawer-loading state and that the keypad flags start closed.